On Oracle, the queries that fetch a batch of pending reconciliation deltas (account deltas, group deltas, and group inheritance deltas) pick the right rows but hand them back in no guaranteed order. Deltas for the same account or group can come back out of creation order, so later changes may be applied before earlier ones and leave targets in the wrong state. The batch results should come back ordered by creation time, with ties broken by account or group ID, matching how the batch is chosen. Which rows are chosen and how many should stay the same.

The Oracle versions of these queries are built in two layers. An inner subquery selects IDs from the deltas table filtered by client, operation type and target, sorted by CREATEDTIME and then ACCOUNTID or GROUPID, and capped with ROWNUM up to the configured batch size. The outer query then selects full rows from the deltas table WHERE id IN that set. The inner sort only decides which IDs land in the batch. An IN predicate carries no ordering, so Oracle may return the outer rows in whatever order its plan happens to produce. Callers that expect chronological processing can therefore get rows out of order.

The direct fix is to add an ORDER BY on the outer select, using the same keys as the inner sort: CREATEDTIME ASC, then ACCOUNTID ASC for accounts and GROUPID ASC for groups. I would leave the inner ORDER BY in place. It is what makes ROWNUM pick the oldest rows, and moving the sort outward alone would change which rows make up the batch. I could rewrite the query as a join to the ranked subquery, but that is a bigger change to the MessageFormat placeholders. An outer ORDER BY changes only the order, not the membership. The group inheritance query builds its where clause from SQL_GROUP_INHERIT_WHERE_CLAUSE, which I do not expect to carry the same ordering, so I order it by CREATEDTIME and GROUPID like the other group query. That clause and whatever it sorts by still need a look. The non-Oracle variants of these queries also deserve a check, to confirm they already return ordered results.

Ties on CREATEDTIME are broken by ACCOUNTID or GROUPID, the same as inside the subquery. A test should insert several deltas for one target with creation times out of insertion order, fetch a batch smaller than the total, and check that both the membership and the order match the oldest-first expectation.